The symptom-entry date picker is configured through builder members whose names don't say what they mean. It is unclear whether they hold the day the picker opens on or a day the user picked. The call site should read clearly so nobody mistakes the preset day for a user choice.

Today the click listener's case 0 sets a `ReminderDialogCallback` on the builder. It calls `setDate` with the year, zero-based month and day from `activity.calendar`. It also stores a midnight `GregorianCalendar` built from those same fields in `selectedDate`, then calls `build().show()`. That field is only the day the picker opens on, but its name reads like a user's selection. `build` is also a looser name than the usual dialog-builder `create`. I am renaming these to `setInitialDate`, `initialDate` and `create` rather than adding aliases beside the old names, because keeping both would leave two meanings in circulation.

Behaviour must not change. The month still passes through unchanged and the time of day is still dropped. The builder's own declarations and probably other call sites need the same renames. Other dialog code is getting similar treatment: the temperature fragment's `B` becomes `show`, and its `listener` field becomes `callback`. A test should check that the picker opens on the activity's day with the stored initial value at midnight, and that the dialog still shows.